SparkleAnimationRunner does not build cleanly against the current SparklingHoleView and resource setup. It looks up the sparkle Lottie views through a cached-view helper and the nested `R$id` class. The runner should find the views the standard way so the sparkle animations still play.

The runner picks a sparkle view by `variant`. For 0 it plays lottieSparkles2, for 1 it plays lottieSparkles3, and for anything else it throws null. Both lookups cast the target to SparklingHoleView, call `findCachedViewById` with ids from `R$id`, and then call `playAnimation` on the resulting MyLottieAnimationView. The `R$id` form and the cached lookup helper are probably no longer a good fit. SparklingHoleView is likely moving off that helper, which other files in this change suggest. I switch to the platform `findViewById` with `R.id.lottieSparkles2` and `R.id.lottieSparkles3`, and import `R` instead of `R$id`.

I am not adding a new caching layer, because a plain lookup per run is cheap. I leave the variant branching and the throw-null fallback as they are. I still need to check that SparklingHoleView inflates a layout containing both ids, or `findViewById` returns null. A test should confirm that variant 0 and variant 1 each start the matching animation.